The settings screen code is harder to read than it needs to be. Label alignments are set with bare numbers (8 for left, 1 for centre), which depends on comments to explain them. The section titles sit in a variable with a misspelled name. The toggle buttons for smoothing, flat, noise and scroll are held in a variable called themeButton even though they are not theme buttons. The small-font setup recomputes a size value again. I want this tidied so the code says what it means, while the screen looks and behaves exactly as it does now.

Right now the settings screen builds a scrolling table. It has a "General:" section title, a group of toggle buttons (scroll animation, smoothing, flat, noise), a "Themes:" section title and then the themes. Each section title is a Label stored in partTitleLable, and its alignment is set with the literal 8. One comment says this is scene2d's left alignment. The second title reuses the variable and passes 8 again with no comment. Each toggle factory (createSmoothingButton, createFlatButton, createNoiseButton, createScrollButton) centres its title with the literal 1 and builds the result in a local called themeButton. That name was probably copied from the theme-button code and is misleading here.

None of this is a bug, but the magic numbers are the real problem. Anyone changing the layout has to know scene2d's bit-flag values to read or adjust the alignment. The fix is to use the named constants from scene2d's Align class, Align.left and Align.center, with the matching import. Align.left should be the value 8 and Align.center the value 1, so rendering does not change. I still want to confirm that the Align class I import from scene2d.utils is the one whose constants setAlignment expects in this libGDX version. Once the names are in place, the "Alignment 8 is scene2d's left alignment" comment no longer tells the reader anything and can go.

I considered adding a small private constant or helper for "left-aligned section title", since the same three-step block appears twice. I am keeping the scope to naming only. The two blocks differ only in their text, and the library already names the values, so a helper would add surface without making things clearer. Renaming partTitleLable to partTitleLabel fixes the spelling. Renaming themeButton to button in the four toggle factories makes them honest about what they return. These are local variables, so the renames do not reach outside their methods. I will also move the "Create style." comment in createSmoothingButton onto its own line to match the other factories.

The small-font block currently reassigns refSize to the smaller of the screen width and height just before generating smallFont with refSize / 15. That reassignment is probably a leftover from code that already sets refSize the same way earlier, before the main font is built. Before I drop it, I need to check that refSize is assigned earlier in the same method or setup path with the same min(width, height) expression, and that nothing in between changes it. If it is not, removing the line would change or break the small font size. The later uses of refSize / 20f for padding depend on the same value.

Nothing else should need to change. The click listeners still receive the same state drawable and screen. The table cell calls (expand, fill, center, padLeft, the height of the button rows) stay as they are. The charset comment and the generateCharset argument are untouched, so the glyph coverage for "Animation Smoothing" and "Scroll Animation" is the same.

For checking, the key point is that the result looks the same. The section titles should still be left-aligned with the same top and left padding. Each toggle's label should still be centred next to its indicator. The small font should come out at the same pixel size in portrait and landscape, which would show whether refSize was really already set correctly. A simple check that reads getLabelAlign on the built labels and compares it against Align.left and Align.center would pin down the alignment part.